When a user starts linking an online account and the request for the account widget fails, the progress dialog disappears and nothing else happens. The screen stays as it was, and the user gets no hint that anything went wrong. The request is also not tied to the screen's lifecycle. If the user leaves or closes the screen while it is running, the result can still try to show or hide dialogs and add a fragment to an activity that is gone. Failures should show a clear error message, and the work should respect the screen's lifecycle.

Right now `getWidgetUrlAndOpenAccount` starts its work with `GlobalScope.launch(Dispatchers.Main)`. It shows the progress dialog, calls `LinkAccountHandler().readString(...)` with the `fiCode` and `fiMemberId`, and then branches on `ApiResult`. On `SuccessResult` it hides the dialog and goes on to the fragment work. On `ErrorResult` it only hides the dialog. Because the coroutine lives in `GlobalScope`, nothing cancels it when the activity is destroyed. After the suspending call returns, it may touch a dead activity's dialog and fragment manager. It may also try a fragment transaction while the activity is stopped.

I'll move the coroutine onto the activity's `lifecycleScope` using `launchWhenStarted`. Plain `lifecycleScope.launch` would handle cancellation on destroy. However, it would still let the success branch run a fragment transaction while the activity is stopped. `launchWhenStarted` pauses the coroutine below STARTED and cancels it on destroy, which fits the UI work at the end. Once nothing else uses them, the `Dispatchers`, `GlobalScope` and `launch` imports go, and `androidx.lifecycle.lifecycleScope` comes in. The lifecycle-runtime-ktx dependency probably already provides it, but that needs a check. I also need to confirm that `AppCompatBaseActivity` is a `LifecycleOwner`, which it should be as an AppCompat activity.

For the error branch, I'll keep hiding the dialog and add a long `Toast` with `R.string.message_error`. That gives the user a generic message and doesn't surface raw error details. The existing comment needs rewording to match. Tests should check a few things. An `ErrorResult` should hide the dialog, show the toast and add no fragment. A success result that arrives while the activity is stopped should be deferred until the activity starts again. Destroying the activity mid-request should cancel the work with no crash.